The add-to-cart callback no longer matches the sale-page loading contract. The callback interface in SalePageParams has been renamed, and so have its ready and empty/failure hooks. Until AddShoppingCartCallback implements the current contract, the project does not compile. After the update, loaded pages and load failures must behave as before.

Today AddShoppingCartCallback implements SalePageParams.LoadCallback. It overrides onSalePageLoaded, which receives the wrapper, regular order, member collection ids and the other arguments. It also overrides onError, which shows R.string.salepage_error_message through presenter.mView. The presenter is moving to a new pipeline. SalePageWrapperMapper, RealTimeDataFetcher and SalePageCombiner now feed SalePageResultSubscriber(callback), and the old names, including onSalePageLoaded, now belong to the add-to-cart SalePageCallback. So this class has to implement SalePageLoadCallback, override onSalePageReady and onEmpty, and keep its bodies unchanged.

The KDoc says any load failure shows one generic message. I need to confirm that the subscriber sends every failure to onEmpty, not only empty data, or that promise no longer holds. I also want to check that the parameter list of onSalePageReady is the same as before. A test should pin two things: a successful load still goes through the existing handling, and an empty or failed load shows exactly salepage_error_message once.